Error and confirmation dialogs on several screens are built through an unclear, opaquely named builder, `c4.b_2`. The add-discussion-question error dialog is one of them. These dialogs should use the standard Material alert dialog builder, so they look like the rest of the app and the code is readable and maintainable.

Right now `showErrorDialog` in AddDiscussionQuestionFragment calls `c4.b_2(requireContext())`. It then chains a message, a positive button labelled with `R.string.accept_capital_letters` that dismisses the dialog, and `show()`. The name `b_2` tells a reader nothing. That chain matches the Material alert builder's API, so `b_2` probably is or wraps that builder. Calling `MaterialAlertDialogBuilder` directly keeps the same chain and makes the intent obvious. It also avoids depending on the `c4` package, which is unclear. I would rather swap the call than wrap `b_2` in a helper with a friendlier name, since the wrapper would still leave the opaque type in place.

The same swap goes into TormeTorClickListener's delete confirmation and EventTagPickerActivity's error dialog, plus other call sites. Each needs the new import. Where `c4.b_2` was imported, like EventTagPickerActivity, that import can go. A test should check that the dialog shows the given message and that the accept button dismisses it. The dialog's theming may change slightly, so that is worth a quick visual check.